The class homework screen has several rough edges. For unpublished ("10") homework, the status text may stay hidden even though its text is set. Deleting an unpublished homework sends a malformed JSON content type. After a delete, the list does not refresh cleanly. When a request fails, the pull-to-refresh spinner keeps spinning and the list keeps thinking it is refreshing.

In the "10" branch, mStatus gets tmpCount as its text but is never made visible. Another branch probably hides it, so a recycled or reused view can show nothing. Setting it to View.VISIBLE there fixes that. The delete request builds its body with the media type "application/json;utf-8", which is not a valid charset parameter. A server that parses strictly may reject it, so I'm using "application/json; charset=utf-8". After a delete succeeds, the callback resets start to 0 and calls getData(). The adapter's page bean is not told this is a refresh, so new results are probably appended to the stale list instead of replacing it. I'll set adapter.getPageBean().setRefresh(true) before getData(), matching how a pull-to-refresh is presumably handled elsewhere.

showErrorTip is currently empty. On failure the refresh flag stays set and ir keeps spinning. I'll clear the flag with setRefresh(false) and call ir.setRefreshing(false). I should check that the success path does the same reset, so both paths end in a consistent state.

A test should check four things: the status is visible for "10" items, the delete request carries the proper charset header, the list is replaced after a delete, and the spinner stops after an error.